When the server behind the socket is unreachable or slow to accept, obtaining a socket from the socket manager can hang for a long time, because only reads are time-limited. Establishing the connection should give up after the same configured timeout as reads, so callers are never stuck indefinitely.

Right now getSocket builds the connection with the host-and-port Socket constructor, which connects immediately with no timeout of its own. Only afterwards does it call setSoTimeout(ints[10]), and that limit applies only to reads. If the host drops packets or the handshake stalls, the constructor blocks for as long as the operating system allows, and the existing catch for IOException, which logs the message, never runs in time. The fix is to create an unconnected Socket, call connect with an InetSocketAddress built from host and port and the timeout ints[10], and only then assign it to this.socket. That way the field never holds a half-built socket, and the read timeout is still set as before. This needs a new InetSocketAddress import.

A connect timeout throws SocketTimeoutException, which is an IOException, so the existing catch and log path covers it without change. I should check whether ints[10] could ever be zero, because connect treats zero as no limit. One edge case: if connect fails, this.socket keeps whatever value it had before, exactly as happens today when the constructor throws. A test should connect to an address that never answers and check that getSocket returns within about the timeout, logs the error, and leaves no new socket assigned.